The email verification-code login screen no longer builds against the updated shared code. The login request model, the captcha request, the action bar view and the coroutine launch helper have all changed their shape, and this screen still uses the old forms. Bring it in line so the app compiles again. The login request must still carry the email, the code, the online flag, the campaign and the question, with the question now sent as a number. The resend countdown and the header styling should behave exactly as before.

Today the countdown ticker passes a trailing lambda to `launchSafely` to update `tv_resend`. The login path builds a `LoginEmailReq` with `vpn` taken from `AppUtils.isOnline(getContext())` and `question` set straight from `AppPreferences.w2aQuestion`. The action bar is styled through the property forms `mainColorByColor` and `titleColor`, and the captcha request builds `EmailReq` with `event = "login"`. Each of these probably no longer matches its counterpart. `LoginEmailReq.question` now seems to expect an `Int?` while the preference is a string. The `EmailReq` field is now `type`. The action bar no longer exposes those as Kotlin properties, and `launchSafely` no longer takes a plain trailing lambda, so I pass the block as an explicit argument.

I keep this to call-site adaptation and make no wrappers or shims. The Google login in `LoginActivity` is moving to the same names and the same `toIntOrNull()` conversion, and the two login paths should send matching `vpn`, `upstream` and `question` fields. `getActivity()` replaces `getContext()` for the online check, which also matches `LoginActivity`. The comment on `setTitleColor` still holds: it takes a colour resource id, while `setMainColorByColor` takes a parsed colour. I keep both arguments as they are.

The edge case is `toIntOrNull()`. An empty or non-numeric stored question becomes null instead of throwing, so that field is simply dropped from the request. A test should cover three things. First, the request's `question` should be the parsed integer for a numeric preference and null otherwise. Second, the captcha request should carry "login" under the renamed field. Third, the resend label should still count down, then re-enable with the plain label once the counter goes below zero.